When a reader's card message carries a reader ID that differs from the name the reader already has, the reader is not restored from the repository or marked for saving. A changed reader ID should trigger the restore-and-save path so the stored reader stays in sync.

In ReaderCardMessage the code calls reader.setName(readerId) before the check that decides whether to call readerRepository.restoreReader and set saveRequired. That check includes ! reader.getName().equals(readerId). By that point the name has already been overwritten with readerId, so this clause is always false. A rename alone never triggers the restore. The condition only fires through the null or zero ID or the null address clauses.

The fix is to capture reader.getName() into a local before the setName call and compare against that stored value. I write it as readerId.equals(storedName) so a null stored name simply counts as "different" instead of throwing. I could move setName after the check instead, but other logic between the setters and the check may rely on the name already being set, so keeping the assignment order is less risky.

A test should give the reader an existing name and a nonzero ID and address, then send a message with a different readerId. It should assert that restoreReader is called and that saveRequired is set. With a matching name, neither should happen.